The dynamic menu entries are modelled several times under different packages: dataset, dy, dynamiclist, grouping and app.stock. Each has its own ItemData, and the accessors are named differently (getText, getName, getLabel, getId, getIconName). The list fragment and the other screens should all use one shared entry model and one shared table, so the code stops drifting apart.

AbstractDynamicListFragment keeps a DataSource from the dataset package. After a query result it caches the entries carrying flag 25 by calling findItems((byte) 25). It builds a header divider from the ItemData's getText(). Other screens do the same job with their own ItemData copies from dy, dynamiclist, grouping and app.stock. That is why each uses a different accessor name for the same column. The shared app.items.ItemData and StockInfo now describe every dynamic menu table with the same columns and flags. Flag 25 marks the entries to display. So I point this fragment at StockInfo and app.items.ItemData instead of writing an adapter around the old types.

In this fragment that means the field type becomes StockInfo, and the flag-25 lookup goes through filterToList. That method probably comes from FilterableList and still needs a check that it returns the list type items2 expects. The header text comes from getTitle(). The null check on dataSource stays as it is. Every subclass that assigns dataSource, and the start dialog items, has to move to the new type too. A test should pin down that only entries with flag 25 end up in items2, and that the header shows the entry's title.